In the configure path of DispatchRunnable, the freshly created encoder session sits in a local named videoEncoderSession2. The "2" suggests a second or competing session, but there is only the one new session. It gets configured, installed as the source's current encoderSession, and handed to ConfigureCallback. Anyone reading this branch has to work out which session is meant. The local should have a name that says plainly it is the session just created here. Nothing about how configuration, logging or callbacks behave should change.

When the source is not already configured, the code builds an EncoderSession from the image source's encoder factory, callback executor and context. If the session's state index is not 0, it produces a FailedFuture carrying an IllegalStateException. Otherwise it sets the state to 2 and attaches the surface request. It then logs the creation and creates the start, stop and surface futures. After that it makes the session the source's encoderSession and registers ConfigureCallback on the configure future. Every one of those steps refers to the local videoEncoderSession2, and the name is the only problem. It hints at a pairing with some other session, and nothing in this branch has one. The session the branch means is simply the new one.

I rename it to newSession in every use within this block and change nothing else. I'd rather not do a broader rename or pull the configure block out into a helper. The comments already read in terms of "the new session" and "the session that was just installed", so newSession matches the prose beside it. A larger restructuring would put the ordering at risk, and that ordering matters. The state and surface request are set before the start, stop and surface futures are created. The session becomes current before the callback is registered. Keeping the edit a pure rename leaves both orders exactly as they are.

I need to replace every reference. That includes the arguments to StartCompleter, SurfaceReleaser and TaggedHolder, the executor passed to Futures.addCallback, and the string concatenation in the log message. A missed one would fail to compile, so the compiler catches any gap. The log line's text is unchanged, because it prints the tag "VideoEncoderSession" and the object, not the variable name. In the same change, Logger2 in the logs package becomes a typealias for logging.Logger2. The Logger2.info call here should keep compiling, probably because the shared logger also exposes info(tag, message). That is worth a quick check when building.

No behaviour moves, so no new test is required. Existing coverage of this branch should still pass unchanged. It should confirm that a session in a non-zero state yields a failed configure future that ConfigureCallback still receives. It should also confirm that on success the source's encoderSession is the same instance passed to ConfigureCallback.